The binding classes look up their child views through a helper called ViewBindingHelper. It is imported from a different package in different files (viewbinding, y, bindingutil), so the lookups are inconsistent and depend on in-project helpers of unclear origin. I want every binding to use the standard AndroidX view-binding lookup instead. The visible behaviour must stay exactly the same.

Right now HouseLoanResultModelPopupLayoutBinding finds choose_1_view, choose_2_view, result_model_1_view and result_model_2_view with ViewBindingHelper.findView. It sets id before each lookup and breaks out of the missingId block on the first null, so the error message after the block names the absent view. The helper's package varies between the binding files, which is the real problem. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments and returns null when nothing is found, so the id/break control flow stays as it is. I prefer this to consolidating the homemade helpers into one package because the library method is maintained and is what generated bindings use.

The generic return type of findChildViewById lets the assignments to ImageView and LinearLayout compile without casts. The files that already cast explicitly keep their casts. The same swap has to happen in every binding that imports any variant of ViewBindingHelper, including the files that use the y and bindingutil packages. The viewbinding artifact probably needs to be declared as a dependency, and that still needs a look. Once nothing references the old helper classes they can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still produces the message naming that id.